The business licence screen is still built on the app's older base activity and talks to the image picker through names like b_2, a(), d(), i(), j() and event.a().e(). Nobody can tell which call opens the gallery, which sets the title, or which hook supplies the layout. Sibling screens such as the food production licence and upload report screens are moving to the shared core base activity and the readable picker API. This screen should follow, with the same behaviour: same title, same tap-to-pick flow, same preview, layout, empty permissions and request code.

Today BusinessLicenceActivity extends the partner module's BaseActivity and overrides hooks with unclear single-letter names. q() returns createPresenter(). r() returns createView(). n() sets up the screen by calling e("营业执照") and attaching a click listener to the SimpleDraweeView. t() returns an empty permission array, o() returns R.layout.activity_business_licence, and s() returns 0. chooseImage configures MediaGridFragment with the image cache and pictures paths through b() and a(). It then builds the picker chain through b_2.a(this), subscribes with a cn.finalteam.rxgalleryfinal.d.b<e>, reads the path with event.a().e(), and finishes with j() or i() depending on the boolean argument.

The need is consistency and readability. UploadReportActivity and FoodProductionLicenseActivity are moving to com.zallato.core.base.ui.IBaseActivity, with hooks named onReady, getPresenterView, getRequiredPermissions and getPermissionRequestCode, and setToolbarTitle for the title. They also move to the named RxGalleryFinal API. If this screen stays on the old base it will diverge from its siblings. Its overrides also only make sense against the old class's method names.

So I switch the superclass to IBaseActivity and rename each override to its counterpart. n becomes onReady, r becomes getPresenterView, t becomes getRequiredPermissions, o becomes getLayoutId, and s becomes getPermissionRequestCode. The e(...) call becomes setToolbarTitle. The new base probably has nothing matching q(), so I keep q() as a plain method returning createPresenter() but drop its @Override so it compiles; whether anything still calls it needs a look. I keep the class non-generic, unlike FoodProductionLicenseActivity, which passes view and presenter type parameters in that order. The return values stay exactly as they are: the empty array, 0, and the layout id.

For the picker I use the same mapping the sibling screens use. The MediaGridFragment calls become setImageStoreDir and setImageStoreCropDir. The chain becomes RxGalleryFinal.with(this).image().radio().imageLoader(ImageLoaderType.GLIDE). The subscriber becomes an RxBusResultDisposable<ImageRadioResultEvent>, and the path is read with getResult().getOriginalPath(). The imports change to match. The preview still goes through FileUtils.getUriForFile(new File(path)) rather than a raw string.

The final branch keeps its shape, but the names make the behaviour visible. The multiple case calls openCamera and the other case calls openGallery. The parameter name multiple does not describe a camera choice, and it is worth checking what callers pass and whether that matches what they expect.

Other files move alongside this one, including UploadReportActivity and FoodProductionLicenseActivity. Anything that still references the old base class or the old picker types will need updating as well. A test should pin down the following:
- the toolbar shows 营业执照;
- the layout is activity_business_licence;
- getRequiredPermissions is empty and getPermissionRequestCode is 0;
- tapping the image starts a single-image Glide picker;
- a returned ImageRadioResultEvent sets the drawee to the Uri FileUtils produces for the original path.